Rejecting the open-hotspot prompt can crash the service when the application has no notification manager yet. Rejection should still cancel the countdown, hide the prompt and handle connection data. This state must also follow the state contract's renamed entry method.

Today, execute in OpenHotspotRejectedState does the following in order: it fetches the application, cancels openHotSpotCountDown if it exists, and then calls app.notificationManager.cancel(1) with no check. The countdown is already guarded against null. The notification manager is not. If that field is null when this state runs, the state throws before setOpenHotSpotPromptVisible(false) and never reaches the connection-data handling. I am wrapping the cancel in the same kind of null check the countdown uses. With a missing manager, only the notification cancel is skipped and everything after it still runs. A test should run the state with a null notificationManager and check that the prompt is marked not visible.

Separately, the other ServiceState implementations, such as ConnectedState, PromptAcceptedState and DataUsageCheckState, now override execute2 instead of execute. I rename this override the same way so it keeps matching the contract and stays reachable. The ServiceState interface itself and every caller still need a look to confirm they use execute2.